The reward popups, RewardEarnPopup among them, route their null and initialization checks through a helper class, l1.theme_2, whose method names (class__3, theme, icon, data) say nothing about what each call does. A reader cannot tell a parameter null check from an uninitialized-property failure without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics that such checks normally go through, so the code reads plainly and behaves like any other Kotlin-compiled class. Behavior should stay the same: the same checks, at the same points, with the same name strings.

Today RewardEarnPopup imports l1.theme_2 and calls it in four shapes. class__3(x, "name") guards constructor and setter parameters, such as the context in the constructor, v in onClick, and the "<set-?>" argument in each setter. theme(x, "findViewById(R.id.iv)") guards values returned by findViewById. icon(x) guards the continue button lookup. data("continueBtn") is followed by throw null in the getters for continueBtn, countTv and iv, where it fires when the backing field was never set. The name strings are clearly the parameter, expression and property names that Kotlin's own checks carry. Going by that pattern, theme_2 is probably a thin alias for kotlin.jvm.internal.Intrinsics, though I still need to check that theme_2 really delegates that way.

The problem is only readability. The method names hide their meaning, and "theme" or "icon" even suggests UI styling. The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods: checkNotNullParameter for parameters, checkNotNullExpressionValue for findViewById results, checkNotNull for the bare continue_btn check, and throwUninitializedPropertyAccessException in the getters. I am not writing hand-rolled if-null-throw blocks. They would change the exception types and messages that callers and crash logs may depend on. Keeping theme_2 and renaming its methods would also leave a pointless indirection. Intrinsics is already on the classpath for any Kotlin-backed module, and nothing else in the class needs to change.

Edge cases are few. Each getter keeps its trailing throw null, because the compiler does not know that throwUninitializedPropertyAccessException never returns, and the method still needs an exit path. The message strings stay byte-identical, so any failure text stays the same. The findViewById3 path keeps its call order: the check runs before setOnClickListener with the xml_2 wrapper, then setContinueBtn, then the xmlns_2 touch listener. The l2.encoding_2 import and the k3 helpers are untouched.

The same pattern appears in the sibling popups: LoginRewardPopup, GuidePopup (including its animator listener's onAnimationEnd), and WatchRewardPopup (including its findClickableView helper). They should all move together so no class keeps a mix of the two styles. Once every caller is migrated, I need to look at whether l1.theme_2 still has other users before deciding what to do with it.

A test should pin down that behavior is unchanged. Constructing the popup with a null context should throw the same NullPointerException subtype, with "context" in the message. Calling getIv, getCountTv or getContinueBtn before fragment() runs should throw UninitializedPropertyAccessException naming the property. After fragment() runs, the getters should return the inflated views, and a click on the continue button should reach break__3 as it does now.